A chapter's contents screen shows only its recorded videos, and it filters them by course alone. It should show the chapter's own videos, its tests (whose results can be opened) and its PDFs. Learners need this to reach all of a chapter's material in one place.

Today VideoQuizViewModel only fetches a test's attempt, through getTestAttempt. It has no way to list tests. The contents screen needs the tests that belong to a chapter, and other screens probably need the tests that belong to a video. So I am adding a lookup to the view model that takes the field name as a parameter, either chapterId or videoId, instead of writing one method per field. It goes through BackendClient.list on "video_tests" with Filters.of(field, id), passing 0, 0 the same way the sibling view models' list calls do. That matches the pattern CourseViewModel and VideoViewModel already use, and it keeps the backend calls out of the activity.

The activity also needs VideoViewModel.getChapterVideos and CourseViewModel.getPdfs, both filtered by courseId and chapterId, plus an observer on testAttempt. Whether a null chapterId is handled sensibly by Filters still needs a look. A test should confirm that getTests passes the given field and id through unchanged.